Menu rows in MenuItemView are meant to show white label text, but they come out in the theme's inverse text color instead. The white color is being lost somewhere during view setup. Row labels should reliably appear white so they stay readable against the menu background.

In the MenuItemView constructor I call label.setTextColor(Color.WHITE) early, right after the padding is set. Further down I call setTextAppearance with android.R.style.TextAppearance_Medium_Inverse. A text appearance style applies its own textColor, so it replaces the white I set earlier. The row ends up showing the inverse theme color, which can be dark or low-contrast.

The simplest fix is to set the color after the text appearance is applied, so white wins. I'll add a short comment explaining why the order matters, so nobody moves it back. I could instead define a custom style with a white textColor, but that means new resources for a single attribute. Moving the call keeps the inherited size and typeface from the inverse appearance. Other views that call setTextAppearance after setting a color probably have the same problem and should be checked. A test should inflate the view and check that the label's current text color is white.